The points test suite does not cover the 知豆 history. From the 知豆 shop, tapping the bean count should open the history of the user's 知豆 changes. Each row should show its source and the amount that changed, for example the daily sign-in gaining 5 知豆. Nothing currently checks this. A regression that breaks the navigation or drops the amount or unit from a row would go unnoticed. A test should hold this behaviour in place.

The existing tests in AcademyPointsJobsTest already drive PeasShopMainActivity, for example the blind box flow that checks the 860/810 counts and the once-a-day toast. None of them taps tv_peas_shop_main_number or looks at the screen it opens. The tap on the count is supposed to open PeasDetailMainActivity, and its rlv_peas_detail_list should list one row per change. I want a test that follows that path the way a user would, not one that starts the detail activity directly, because the link from the shop is part of what is promised.

I'll log in with TestSession.logIn, build the shop with Robolectric, tap the number, and pick up the next activity with TestSession.next. The list fills asynchronously from the stub server, so I'll poll with TestSession.waitFor. The list may be missing before layout, so I'll null-check it, run it through TestSession.laidOut, and wait until rowOf finds a row containing "每日签到". I'm assuming the stub data has a sign-in entry worth 5. That still needs a look against the stub server's fixtures.

Once the row exists, I'll gather its texts and assert that they contain both "+5" and "知豆". Checking the explicit plus sign matters because a gain shown without its sign would be ambiguous. I'll use the row texts as the assertion message, so a failure shows what the row actually rendered. The test needs one new import, PeasDetailMainActivity. No production code changes unless this test shows a gap.